Several composables that build their Filled icons by hand fetch the default fill type into a local variable that nothing reads, and they import VectorKt only for that. Please remove these dead lookups and imports so the icon-building code holds only what it uses.

In the ThumbUp block of SeasonSectionLambda, the code creates the ImageVector.Builder through Bridge.imageVectorBuilder, then assigns VectorKt.getDefaultFillType() to a local int i. After that it builds a SolidColor and a PathBuilder, and i never seems to be read. VectorKt has no other use in this file, so the import goes too. The same pattern appears in the other icon builders: MyLocation, Stop, Pool, Lock, Cake, AutoAwesome, StopCircle and PlayCircle. Their locals are usually named fillType, and I remove them in the same sweep.

The fix is deletion only. I am not passing the value anywhere, because the paths are probably already added with the default fill type. I should still check that getDefaultFillType has no side effect the code relies on. It looks like a plain constant getter, so dropping the call should leave the built vectors unchanged. The once-only guard on composeState and the IconCache fields stays as it is. Two files also carry an unused material3 Typography import, which I can drop at the same time. The check is that everything compiles and that the rendered icons look the same as before.